The message thread screen still talks to the fragment and list libraries through unclear internal members: a bare argument field, cryptic layout-manager and scroll calls, a flag set by hand, and a layout manager built from the number 1 instead of a context. That is hard to read and ties the screen to library internals. It should use the ordinary public APIs while keeping behaviour the same: scroll position survives recreation, and the divider is still drawn.

Today `MessageFragment` reads its arguments from the field `A`, saves the scroll position with `layoutManager.Y0()`, restores it with `recyclerView.e0(position)`, adds its divider with `recyclerView.g(divider)`, and sets `Y = true` at the top of `z`. It also creates `new LinearLayoutManager(1)` right after a bare `g()` call whose result is thrown away. None of these names say what they do. I am moving to `getArguments()`, `findFirstVisibleItemPosition()`, `scrollToPosition()` and `addItemDecoration()`. The layout manager becomes `PositionScroller.LayoutManager(g())`, so it gets the host returned by `g()` as its context, and it probably pairs better with the `PositionScroller` listener that is attached right after it. I am dropping the hand-set `Y` flag. It is unclear what it controls, and I still need to check that the base fragment sets whatever state it stood for. The comments and inbox screens get the same cleanup, so the screens stay consistent.

The restore logic itself stays as it is. Only a saved `position` greater than 0 is scrolled to. That guard also skips the -1 that `findFirstVisibleItemPosition()` returns when nothing is visible, for example when no MESSAGE argument is given and the list is empty. A test should cover several cases: scroll partway, recreate the fragment, and land on the same first visible item; recreate at the top or with an empty list without error; and confirm the divider decoration is present.